Resource references in the activities are spread across several hand-written wrapper holders (ResourceIdsPrimary, ResourceIds, ResourceIds2, ColorRes), imported from more than one package. We want every screen, including the help-and-support country picker, to use the single generated R class consistently, so ids are typed by kind and easy to trace.

Right now HelpAndSupportCountryActivity imports app.resources.ResourceIdsPrimary only to set the close icon on the toolbar in setupViews. Its parent, FormValidationActivity, already sets a navigation icon in onCreate from the same kind of holder. Other activities do the same thing through ResourceIds, ResourceIds2 and ColorRes, and one of them even imports ResourceIds from resources instead of app.resources. These flat holders hide whether an id is a drawable, a string, a color or a view id. I want to move everything to resources.R so each reference names its type, for example R.drawable.ic_close here. I could add more constants to the wrappers, but that keeps the split. So I am doing the switch across the affected activities together.

ic_close has to exist as a drawable under resources.R. The parent still needs its toolbarNavigationIcon, and saveButton, textEnabled and textDisabled also need matching entries, or the build fails. Nothing should change at runtime. This activity sets its own icon after the parent has set one, and it should still do that. A build check, plus a quick manual look at the toolbar icon, is the practical test.